Several places check or pass the bare number 0 to mean "the back camera": the first preview's camera id and the flash checks in both the activity and the camera interface. That meaning lives only in comments. The code should name the back camera directly, so the flash rule and the startup camera read clearly and stay consistent with each other.

Today CameraActivity builds its first CameraTextureView with a literal 0. The flash click handler turns the light on only when `!Light && which == 0` and CameraInterface.mCamera is non-null. CameraInterface sets FLASH_MODE_ON only when `CameraActivity.Light && CameraActivity.which == 0`. The comments keep explaining that 0 is the back camera, which shows the number carries no meaning by itself. If one site ever changes and the others don't, the flash could fire on the wrong camera. I'll use the BACK name the activity exposes as a static field, referenced as CameraActivity.BACK from CameraInterface.

I'm replacing uses, not changing logic. BACK must still equal 0, since camera id 0 opens the back camera, so every comparison behaves exactly as before. Other bare 0 or 1 camera ids elsewhere in the activity probably deserve the same treatment, and that still needs a look. A test should pin down two things: the initial preview opens the back camera, and flash turns on only for the back camera with a camera open, staying off for the front camera.